The AlarmEngine bridge methods are hard to read and maintain. Their parameters are called inputKey0 through inputKey6, so nobody reading addMed, delMed, delMedTime or modifyMedTime can tell which argument is the medication, the start time, or the member/NDC identifier without opening the controller. Each method also stores the result in throwaway temporaries before returning it. I want the bridge to name its arguments after what they mean and to read plainly. Behaviour seen by scripts must not change: same argument order, same two-element result with success code 0.

Right now every AlarmEngine wrapper calls the matching AlarmController method and puts the returned string into a local val. It then builds an Object array holding val and new Double(0), keeps that array in a local ret, and returns ret. The parameters carry positional names. For addMed these are inputKey0..6, and they are passed straight through to AlarmController.addMed in the same order. So the names say nothing about what the script side must supply. That is the whole problem. The logic is fine.

I'll rename each parameter to reflect its role. For addMed that means medication, instructions, startDateTime, endDateTime, frequency, memberNoNDC and alternateReminderText. delMed takes memberNoNDC. delMedTime takes time and memberNoNDC. modifyMedTime takes oldTime and newTime. I'll keep the order exactly as it is today, because callers bind positionally. I'll also return the array literal directly, with the controller call inline as its first element. I'll leave the existing comment about success putting the string first and the code second, since that ordering doesn't change. startAlarm takes no arguments and only gets the inline return. I'm choosing not to restructure the result format or add a shared helper. The arrays are tiny, and changing the shape would ripple into every script that reads index 0 and 1. The same inline-return tidy-up applies to N_UsablenetSuppt.deleteCookies, which returns LuaNil.nil with code 0, so both bridges read the same way.

The one risk is mislabeling. The renamed addMed arguments should match the semantics of AlarmController.addMed's parameters, and I still need to check those against the controller. A test should call each wrapper with distinct strings and assert that they reach the controller in the same positions as before. It should also assert that the result is a two-element array with the controller string first and 0.0 second.